Several files import utility classes under aliases, such as ImagePickerUtils as ActivityNavigator and StringUtils as StringUtil. Calls then read under names that don't exist anywhere as classes, which makes them hard to search for and trace. Call sites should use the real class names instead.

In UpdateActivity, ImagePickerUtils is imported as ActivityNavigator and StringUtils as StringUtil. The permission-denied dialog's confirm listener calls ActivityNavigator.openAppSettings(this) and then sets resumeCheck so that onResume repeats the check. A search for ImagePickerUtils usages can miss this call site, and the name ActivityNavigator suggests a navigation class that isn't there. The same aliasing shows up in LauncherActivity, several beans, the scene channels and DeviceUtil. I'll drop the aliases and refer to the classes directly. That way both the import and the call read the same name, and no file invents its own. Behaviour is unchanged: only identifiers move.

In this file I drop both aliases and rename the openAppSettings call. The StringUtils alias goes as well. Any StringUtil references elsewhere in the file probably need renaming too, so I'll check by compiling. In the other files, every use of an alias has to be renamed along with its import, for example UpdateDialog to DownloadDialog and SpUtils to PreferenceHelper. I also need to check that no dropped alias was hiding a clash with another class of the same simple name. A successful build is the main check. Beyond that, a test only needs to confirm that the denied-permission path still opens app settings and sets resumeCheck.